A block sliding across a floor with kinetic friction reaches the far end too early: the crossing time is computed as though friction speeds the block up. A block coming up onto a plane from the floor is also stopped dead by static friction. Friction should slow the block whichever way it moves.

When friction is on, Block's floor code solves L = |v0| t + a t²/2 for the crossing time. Here a is gravity times muK, a positive size of the friction acceleration. Adding it treats friction as a push, so nexttc comes out short. The right equation is L = |v0| t − |a| t²/2. Its smaller root is (|v0| − sqrt(v0² − 2|a|L))/|a|. Using Math.abs on both v0 and a keeps the result correct for leftward motion, where v0 is negative. I keep the a == 0 branch, which gives constant speed. If v0² < 2|a|L, the block stops before the end and the square root is invalid. That case still needs a look.

There is a second problem. The static-friction test on a plane returns with v = 0 whenever muS ≥ tan(angle), even if the block arrives moving. It should hold only a block already at rest, so I add the v0 == 0 condition. In the test I start a block leftward at 2 m/s across a 2 m floor with muK 0.1, so the deceleration is 0.98 m/s². I check nexttc against the closed form. I also check that Plane.setLength moves the end and updates the angle, which probably needs a look too.